The Retrofit interface for the misc endpoints is being renamed in the network API package, along with several sibling services, so that each interface name says what it does. The factory that supplies the misc service must now deliver the renamed phone-verification type. Otherwise the DI graph no longer compiles, and anything injecting that service cannot get it.

MiscServiceFactory implements Factory<MiscService>. Its get() pulls a Retrofit from retrofitProvider, passes it to ServiceModule.miscService, and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null" message when the result is null. The static proxyMiscService does the same without a provider. ServiceModule.miscService now creates and returns the renamed interface, so the factory's generic type, the get() return type, the import and the doc comment all have to follow it. Otherwise the types no longer line up. I keep the class name and the miscService module method name as they are. Only the supplied type changes.

The sibling factories are also renaming their static proxy helpers to a uniform provide(ServiceModule, Retrofit). I do the same here instead of inventing proxyPhoneVerificationService, so all the factories read alike. Any caller of proxyMiscService, probably the generated component, still needs a look so it calls provide instead. Behaviour stays the same: a fresh proxy on each get, and the same null-check message. A test should confirm that provide and get return a non-null PhoneVerificationService from a Retrofit instance, and that a module returning null throws NullPointerException with that message.